The three request methods in MediaFileNetwork (retrieve, createAsync, uploadAsync) carry small bits of noise. Each ends its tag assignment with a stray semicolon that Kotlin does not need. Each also copies seldaroClient into a local variable that is used only once. This is a pure tidy-up so the methods read cleanly and lint stays quiet. Requests, headers, endpoints and error handling must behave exactly as they do now.

Each of the three methods builds a fresh Idempotency-Key and sets a tag and an op for logging. Then, inside the try, it assigns seldaroClient to a local named client and calls client.post with the URL from SeldaroConfig.shared().getRestApiEndPointFor. The tag line ends in a semicolon. That is legal Kotlin but unidiomatic, and linters probably flag it. The local client adds nothing. It is read once, right away, on the next statement or the one after, so calling seldaroClient.post directly says the same thing with one less name.

I could pull the repeated key/tag/op/url setup into a shared helper, since the three methods clearly share a shape. That would be a behavioural refactor, though, and it would touch error paths I'd need to re-check. It is out of scope for a cleanup, so I'm keeping each method's structure and only dropping the semicolons and the alias. One thing to look at first is whether seldaroClient is a property with a custom getter. If it is, the value is still read once per call inside the try, but now after the URL lookup rather than before it.

Nothing else in the codebase should need to change. No test should need new assertions either. The existing network tests, if there are any, should still pass unchanged. They would pin down that each call posts to the same endpoint key, still sends the JSON content type and an Idempotency-Key header, and still wraps failures in Result.